Activities built on HyBaseActivity never react when the NIM login state changes, for example when the account is kicked or goes offline, or when the same account logs in on another device. The base activity should follow these events for as long as it is alive.

HyBaseActivity already imports NIMClient, Observer, StatusCode and OnlineClient, and it probably already holds statusObserver and onlineClientObserver fields whose handlers deal with StatusCode and OnlineClient lists. Nothing ever registers them, though. onCreate only calls super, and onDestroy has an empty blank line after super. So those callbacks never fire. The fix is to register both with NIMClient.getService(AuthServiceObserver.class): observeOnlineStatus and observeOtherClients with true in onCreate, and the same calls with false in onDestroy.

I tie registration to onCreate/onDestroy rather than onResume/onPause so that a kick arriving while a screen is in the background is still handled. The matching unregister stops leaks and duplicate callbacks as activities are rebuilt. One edge case: several live activities each get the event at once, so the handlers may need a check if they navigate or show dialogs. A test should confirm each observer fires once per event and never after the activity is destroyed.